The shared dialog helper in app.util has been renamed, and the network check now lives in app.util instead of the bare util package. The savings-transfer confirmation screen still refers to the old names, so it will not compile. It needs to follow the move like the other screens, with its close-process dialog and callback unchanged.

ConfirmaGiroAhorroFragment imports app.util.DialogHelper and util.checkInternetConnection. In the close button setup it checks connectivity, then builds a close-process dialog through DialogHelper().createCloseProcessDialog with the "estas_por_cerrar_giro_ahorro" strings. As an OpenListener it implements onOpen(dialog: DialogHelper), which goes back to the savings home screen. The helper class is now ErrorDialog and checkInternetConnection sits in app.util. The OpenListener interface probably now passes ErrorDialog to its callbacks. So the old imports and the override signature no longer resolve.

This is a rename only. I swap the two imports, the constructor call, and the onOpen parameter type. I keep the same arguments and behaviour, because the sibling savings fragment gets the same rename of these calls. validatePasswordWithToken stays in util, since only some helpers moved. I should confirm that ErrorDialog keeps createCloseProcessDialog with the same parameters. The main test is that the module compiles. A quick manual run should also check that tapping close while online still shows the dialog and that confirming returns to the savings home.